In OAHistoryWork, the local variable that holds procResult.getCol() is named rowCount, but it holds the column count and bounds the column index. A comment is there only to explain the wrong name. The variable should be named for what it holds, so the loop reads correctly. This should be done as part of a wider tidy-up that drops redundant casts and temporaries.

Right now the method returns early when procResult is null or has zero rows. It then stores procResult.getCol() in a variable called rowCount and loops j from 0 up to rowCount inside the loop over views, reading getColName(j) for each index. The behaviour is right. The name is wrong, and a comment admits it: "Despite the name, this is the column count". Anyone reading quickly could take the inner loop as a walk over rows. I'll rename the variable to colCount, which matches the name OAWork uses for the same getCol() pattern, and delete the apologetic comment, since the name now says it.

This is only a rename. The bound, the early return, and the handling of an empty views list all stay the same, and no callers are affected. Changing the name is simpler and clearer than adding more comments. A test isn't really needed, but an existing test that checks TYPE_CODE and ARCHIVESID are picked up from the columns should still pass.